The rainbow destination screen has fallen behind the other sheet fragments, which now share a common binding-fragment base. It still relies on the old screen base class, the old navigation screen enum, the old map selection type and map view model calls that the map side no longer uses. It needs to move onto the same base, screen tracking and map API as its siblings so it builds and behaves like them. Nothing should change for the user: the camera and destination highlighting stay as before, and the screen is still tracked as the rainbow destination.

Right now RainbowDestinationFragment extends BaseScreenFragment and accepts every sheet state through isValidState, which always returns true. It reports Navigation.Screen.RainbowDestination through toolbarMode. In onStart it looks at the destination collection. If there is exactly one hut or destination in total, it centres the map on that item's coord and emits MapSelection.Destinations with that single id. Otherwise it joins hut ids with destination ids, and hut coords with destination coords, keeping the same order. It passes the coords to getBoundingRect and, if that returns a rect, calls zoomToBounds with a 0.4f padding and emits the combined selection.

The reason for the change is outside this class. NorleZoFragment is moving onto BaseBindingFragment, overriding shouldHandleFullscreen, and calling zoomToBoundingBox on the map view model. The new search base maps its tab type to screenTracker, typed as Destination2. So this fragment has to follow the same contract. That means BaseBindingFragment as the parent, shouldHandleFullscreen still returning true for every state, and screenTracker returning Destination2.RainbowDestination. The map calls become zoomToCoord and zoomToBoundingBox, the selection becomes MapSelection2.Destination2, and the bounding rect comes from the list extension form, coords.getBoundingRect(). I could keep a thin BaseScreenFragment around as a bridge. But that leaves two lifecycles for the sheet to reason about, and the sibling fragments are clearly dropping the old base, so I would rather move this one across fully.

The behaviour has to stay the same, so the edge cases need care. With exactly one item, only one of the hut and destination branches can fire. zoomToCoord must receive the same coord that centerOn did, and the selection must still carry just that id. An empty collection fails the size check and ends up in the else branch with empty lists. I expect the extension getBoundingRect to return null there, as the old function does, so that nothing is zoomed or selected, but I need to confirm this. Ids and coords must keep the huts-first order, and the 0.4f padding has to reach zoomToBoundingBox unchanged.

There are also things to check around the class. NorleZoFragment still emits MapSelection.Route, so I need to make sure emitSelection on MapViewModel really accepts MapSelection2.Destination2 and that the map layer reacts to it as it did to the old destinations selection. I also need to check that the extension getBoundingRect and Destination2 are the imports that resolve, and that BaseBindingFragment needs nothing more from this fragment, such as toolbar setup, which the siblings now handle through supportToolbar.

Tests should pin down the following. A single hut gives one zoomToCoord call with its coord and a selection holding its id; a single destination gives the same. A mixed collection produces ids in huts-then-destinations order, zoomToBoundingBox with 0.4f, and a matching selection. A null rect produces no map calls at all. shouldHandleFullscreen returns true for null and for any state, and screenTracker reports the rainbow destination.